The track-info fields on Audio520152 are being renamed to carry an "m" prefix (mTrackInfoTitle, mShowingTrackInfo and so on). The listener class Audio520152$18 still writes to the old unprefixed names, so it no longer compiles against its owner. It should set the track info through the renamed fields and show the dialog as it does today.

Audio520152$18 handles a tapped item. It removes dialog 3, clears and prepares the track info, and sets the title and description from the item. It sets artist, album, year and shoutcast to empty strings. Then it refreshes the text, marks the info as showing and opens dialog 2. All of this goes through fields on the owner: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The owner's fields are probably being renamed to the m-prefixed member style, and an inner listener that reaches them directly breaks when they change.

The fix is to retarget every write to the new names and leave the order and values alone. I could add setters on the owner instead, but the other accessors here are plain field writes, so a direct rename keeps the change small. The other inner listeners of Audio520152 probably touch the same fields and still need a look. A check should confirm the dialog still shows the item's title and description with the other fields blank.